DoctorData in the protocol package does not compile. Its Wire annotations and imports refer to the Datatype and Label enums by a dollar-joined name instead of the nested name Java source uses. Its package-private constructor takes a builder type that does not exist. As a result, callers have no way to assemble a DoctorData step by step or to copy and edit one. I want the class to compile and to offer a DoctorData.Builder that works like the builders on other Wire messages. That builder should enforce doctorStatus, the one required field.

Right now DoctorData imports `Message$Datatype` and `Message$Label` and uses those names in every `@ProtoField` annotation that sets a type or label. It also declares `DoctorData(DoctorData$Builder builder)`, which reads `builder.portraitUrl`, `builder.trueName` and the rest. None of these names resolve as written. The enums are nested inside `com.squareup.wire.Message`, so source code has to reach them as `Message.Datatype` and `Message.Label`. Nothing in the file defines a builder at all. So the compile fails twice over: the annotations point at unknown types, and the constructor takes a parameter type that isn't declared.

The annotation fix is mechanical. I change the two imports to the dotted nested form and rewrite every `type = Message$Datatype.X` and `label = Message$Label.REQUIRED` as `Message.Datatype.X` and `Message.Label.REQUIRED`. Tags, types and labels all stay the same, and doctorStatus on tag 12 stays the only REQUIRED field. The same spelling problem shows up in ReqDoctorEditProfile, DoctorProfile and SyncDoctorList, so they get the same treatment. DoctorProfile also carries an unclear `@r(a=…, b=…, c=…, d=…)` annotation that I replace with `@ProtoField(tag, type, label, messageType)`. I should still grep the rest of the protocol package for any leftover dollar-joined references.

The builder is the real gap. The existing constructor already reads fields off `builder.` by name, which tells me the intended shape: a nested `public static final class Builder extends Message.Builder<DoctorData>` with public mutable fields whose names match the message fields exactly. I could instead add a separate top-level class or a static factory. But a nested class keeps the constructor body unchanged apart from its parameter type `Builder`, and it matches how DoctorProfile's constructor is being retyped to its own nested `Builder`. It is also what Wire-style callers expect to write, as `new DoctorData.Builder()`.

The Builder gets an empty no-arg constructor and a copy constructor `Builder(DoctorData message)`. The copy constructor calls `super(message)` first so the base class keeps the message's unknown fields. It returns early when the message is null, so the builder starts empty, and otherwise copies all 24 fields. Nested messages such as porPictureInfo, quaPictureInfo and docOrgInfo are copied by reference. That is fine because the messages hold only final fields, but I want to document it. Each field also gets a chained setter that returns `this`. Passing null to a setter simply clears the field, which matches how the message treats absent optional fields.

In `build()` I call `checkRequiredFields()` before `new DoctorData(this)`. doctorStatus is the only field marked REQUIRED, so a builder that never set it has to be rejected instead of producing a message that would be invalid on the wire. I'm relying on the base class to throw IllegalStateException in that case, and the comment in build() should say so. Every other field may stay null. I'm not touching the full constructor or the equals/hashCode code near the end of the class.

A test should pin down a few behaviours. Building with nothing set, or with doctorStatus explicitly set back to null, must throw. Building with only doctorStatus set must succeed and leave every other field null. A message passed through `new Builder(message).build()` should come out equal to the original, which probably relies on the existing equals, and should keep its unknown fields. Changing one field on a copied builder must leave the source message unchanged. Finally, `new Builder(null)` should behave like the no-arg constructor.